The speed test screen's state section (error line, target cards, history card) takes its state through an extra wrapper instead of the screen's own StateFlow. I want it to take the StateFlow directly, so the screen and every caller pass the same state object without an extra conversion step.

Right now SpeedTestContent collects the StateFlow for the action row. For the state section it also builds a second object, remembered on state, through Q3.L_2, and passes that to SpeedTestComponents.StateContent. The reason for that wrapper is unclear. It adds a remember slot, and it forces every caller of StateContent, including the lambda dispatcher's case 4 cast, to know about the L_2 type. Since StateContent forwards the state to SpeedTestViews.StateContent, which collects from the screen's state flow, and then syncs the composer, taking StateFlow directly is the simpler contract. So I drop the javaState remember and pass state as-is.

StateContent's signature changes to StateFlow. The dispatch lambda's cast and imports change with it. SpeedTestViews.StateContent probably needs to accept StateFlow too, and I still need to check that. A test should render the screen and confirm that the error, the target cards and the history still update as the flow emits new values.